The SVG disk cache in image.svg still reaches into okio directly for its buffered sink and source and for the system file system. The rest of the file handling, such as FilePath and Buffers, already goes through the project's own files package. The cache should depend only on that files layer, so the I/O abstraction is consistent and okio is not a direct dependency here.

DiskCache already takes FilePath, FilePaths and Buffers from the files package. It still imports BufferedSink, BufferedSource and FileSystem from okio, and it reaches the system file system through FileSystem.SYSTEM in three places: when it writes the temp file, when it deletes the snapshot, and when it opens the snapshot for reading. The mix means the class ties our own path and buffer helpers to okio types. The neighbouring SvgDecoder is moving its BufferedSource import to files too, so this class would otherwise be left behind. I will switch the three imports to files.BufferedSink, files.BufferedSource and files.FileSystem. Because FileSystem is now an interface-like type in files, the shared system instance comes from a FileSystems holder, and I will use FileSystems.SYSTEM at each of the three call sites.

The logic stays as it is. The temp file is still created with File.createTempFile and bufferSink still wraps fileSystem.sink. The null check on the snapshot before delete is kept. The remaining work is to check that the files types expose sink, delete and the read path with the same semantics as okio. A test should write through the cache, read the snapshot back byte for byte, and confirm that closing deletes the file.